A LightTopic's created and changed timestamps come out swapped, so any column listing or display shows the creation time as the change time and vice versa. Separately, a topic's role flags never drop: once a role has granted a permission, the topic keeps it even after the roles change. Both should reflect the current data.

In the constructor the map entry under CREATED is given the `changed` value, and the entry under CHANGED is given `created`. Since these map keys are what getColumnNames and readers of the map see, every consumer gets the two timestamps crossed. The fix is simply to put each value under its own key. The TITLE entry and the surrounding setup stay as they are.

parseRoles only ever raises isAdmin, isEditor, isJournalist and isReader. Its comment says outright that the flags are never cleared. When parseRoles runs again after roles are edited, a dropped role therefore keeps its permission. Here "editor" raises all four flags, admin included. I'll reset all four to false at the top so each call recomputes them from the roles alone, and I'll update the comment to match. I prefer this to clearing the flags wherever roles are changed, because that would scatter the logic across the class. Tests should check that CREATED maps to the created value and CHANGED to the changed one. They should also check that removing "editor" and reparsing clears isAdmin.